This Java file imports Intrinsics, Unit, AppUtils and ErrorLog from packages that don't line up with where those classes live or with what the rest of the codebase imports. Point the imports at the packages the project actually uses, so the file resolves and builds consistently with its neighbours.

Right now the file pulls Intrinsics from b8, Unit from n7, AppUtils from env and ErrorLog from util. Other files in the same area are moving to one set of homes. Those are kotlin.jvm.internal.Intrinsics, kotlin.Unit, utils.AppUtils (whose setOnClick a new View.bindCallback helper in the utils package calls) and common.ErrorLog (which the Kotlin FailureCallback in viewmodel also imports). Once those settle, this file's old package names won't line up and probably won't compile. The fix is to repoint the four imports to match. I won't add aliases or keep duplicate classes under the old names, because that would leave two copies of each.

Only imports change; the class body stays as it is. The names a8.l_2, k8.v_2, res.ResourceUtils and the viewmodel imports stay as they are. I'll still need to confirm that the members this file calls exist on the classes it now points at. The main checks are the ErrorLog methods and whatever AppUtils offers. A clean build of this module is the real test.